When several images are uploaded together and two or more of them have the same file name, only the last of those files reaches the server. The others are silently dropped. Every selected file should be uploaded, even when their names repeat.

doMultiUploadImage builds a HashMap of RequestBody parts. Each key is the "upfile" form field with the file's name spliced in as the filename. Because the key is derived only from file.getName(), two files with the same name produce the same key. The later put overwrites the earlier one, so only one part goes out. Files from different directories, or camera files that share a name, probably hit this.

I'd keep the part map and the uploadImages call as they are, since the key format is what makes the filename show up in the multipart header. What I'd change is to make the key unique when it collides. I loop with a counter, and while partMap already contains the key, I rename to n + "_" + the original name. The counter keeps climbing, so even a prefixed name that happens to match an existing real file name is handled. The server will see altered filenames for duplicates, which seems acceptable. A test should upload two or three same-named files and check that partMap holds that many entries, with distinct filenames.